On the forgot-password screen, a wrong verification code should be refused by the server, since only the server knows the code that was sent. When the code is wrong, the user should see the error and the account's existing password must keep working.

The test for this screen types the new password twice with a wrong code, clicks bt_confirm, and then checks the toast "验证码不正确，请重新输入！" straight away. A check that passes synchronously like that suggests the screen probably compares the code on the device before any request goes out. I want the server to be the only judge of the code, so the refusal has to come back from a network call.

That means the toast arrives asynchronously. The test should use Server.waitUntil for that text rather than assert it right after the click, and it should still check that the activity is not finishing. A toast alone does not prove that nothing changed on the server, so I also assert that Servicepersonnel/login with 13800138000 and the old password 123456 still returns status "1". The rest of the test goes on as before: it retypes the real code and expects the reset to go to the number the code was sent to.